The activities and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (AdView). Newer SDKs make these casts redundant and lint flags them. Clean them up across the app so the view lookups read simply and the warnings go away.

In GirlsNumberListActivity, setupRecyclerView assigns girlsList by casting the result of findViewById(R.id.recyclerViewGirlsList) to RecyclerView. The ad setup later casts this.findViewById(R.id.adView) to AdView. Since compile SDK 26, findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. The casts do nothing and draw redundant-cast warnings. I'll drop both casts here and keep everything else as it is: same IDs, same layout manager setup, same ad request and test device.

The same pattern appears in DetailViewActivity's bindViews and ad setup, MainActivity's setupRecyclerView, and the view holders in GirlAdapter and CountryAdapter, so I'll change them together for consistency. Inference only works when the result is assigned to a typed variable or field, and every site here is such an assignment. A compile check is the main test. There is no runtime difference, because a wrong ID would still fail with a ClassCastException at the same assignment as before.